The local notifications code reads badly. The flag variable is spelled `pendingeFlags` in three places. The activity launch intent is called `intent1`, which means nothing. Leading-underscore names like `_appInfo` and `_iconId` don't match the rest of the Java. A long literal is written with a lowercase `l`, which is easy to misread as `1`. The same kinds of names turn up across the notification and utility classes. I'd like these names cleaned up so the scheduling, cancelling and receiving paths are easier to follow and review, with no change at all to what the code does at runtime.

This class schedules a local notification through a broadcast `PendingIntent` keyed by `localNotificationCount`. It cancels stored alarms by rebuilding the same broadcast with the saved `alertid` values. When an alarm fires, its receiver loads the activity class by name, builds a launch intent and a `getActivity` pending intent, and reads the small icon from the application meta-data key `com.obvovel.gcs.notification_icon`. It then builds the notification, with a large icon in one branch and without one in the other, and calls `NotificationCloseReceiver.handleNotificationContent` with a timestamp in seconds. All of that works. The problem is only the names.

Each of those three places computes `pendingeFlags`, a misspelling of "pending intent flags". I'll rename it `pendingIntentFlags` at every declaration and use. The declarations are separate locals in separate scopes, so the renames don't interact. The ternaries stay exactly as they are: `FLAG_UPDATE_CURRENT` when scheduling and when building the activity intent, `FLAG_CANCEL_CURRENT` when cancelling, and `FLAG_IMMUTABLE` OR'd in from `Build.VERSION_CODES.M` up. Cancelling depends on the receiver and request code matching, not on the flags or extras, so renaming the variable can't affect which alarm gets cancelled.

In the receiver, `intent1` becomes `launchIntent`. The receiver's own parameter is `intent`, and it is still read afterwards for the title, body and `userInfo` extras. The new name makes clear which intent launches the activity and which one carries the payload. I have to be careful not to rename anything to plain `intent`, since that would shadow the parameter or fail to compile. `_appInfo` and `_iconId` become `appInfo` and `iconId`. `iconId` must be updated in both builder branches, the one that calls `setLargeIcon(bmp)` and the one that doesn't, or one branch won't compile. The constant `1000l` becomes `1000L`. The value is identical, so the seconds timestamp passed to `handleNotificationContent` doesn't change.

I considered pulling the repeated flag ternary into a shared helper, since it appears three times here and in similar form elsewhere. I'm not doing that. The cancel path uses a different base flag, a helper would need a parameter, and that turns a pure rename into a refactor that needs its own review. The comment warning that a missing meta-data block throws stays as it is, because that behaviour is unchanged. It would be a separate fix if we want one.

The same cleanup applies to the sibling classes. In the notification service, `action_icon` becomes `actionIcon` and `icondId` becomes `iconId`, and `checkAttachmentExtension`'s parameter becomes `url`, since it is matched against the attachment extensions. In the utility class, the static `list` gets a name describing the attribution fields, and `apiDict` becomes `metaData`. `Base64.encode`'s bare `0` becomes `Base64.DEFAULT`; I'm taking that as a literal-for-constant swap, but it's worth a quick check of `Base64.DEFAULT`'s value so the signature hash can't shift. Two copy-to-final locals in the download loop can go, along with a temporary `File`. Whether those copies were ever captured by a lambda needs a look before I drop them. In the web view, the hex literal becomes `Color.TRANSPARENT`, and an unused `softInputMode` read is removed.

Nothing here should change behaviour, so the main check is that everything compiles and the existing notification tests still pass. If we add a test, it should schedule two notifications, confirm each gets a distinct request code and keeps its own extras, cancel them, and confirm a fired alarm still produces a notification with the configured icon and content intent.